In the paid-order success view, the "guide" confirmation dialog is built through cryptic MaterialDialog builder and callback names (cD, cE, cF, cG, mz, b, c). These should use the library's readable API. That keeps the dialog compiling against the library and keeps it understandable, in step with the other dialog code being moved over.

When guideInfo.isGuide() is true, OrderPaySuccessInfoView builds a MaterialDialog with two string resources, one for the title and one for the content. It has a cancel button and a positive button with another resource. The ButtonCallback overrides b and c. In b, it calls onChangeUser with mPosition and guideInfo.userId when the userId is not empty and userInfoClickListener is set. These single-letter names are unclear, and they probably won't resolve against the MaterialDialog API. The same move is under way in ShopInfoView, CallPhoneDialog and the other dialog call sites.

I'll map each call to its named form: title, content, negativeText, positiveText, onPositive, onNegative. For the final step I'll use build() followed by show(), which keeps the existing two-step shape, rather than calling show() directly on the builder the way the other files do. The behaviour should stay the same. Positive still triggers onChangeUser under the same two conditions, and negative only calls super. A test should check that positive calls onChangeUser only when the userId is non-empty and the listener is non-null, and that negative never calls it.